Several feature areas will soon add bindings to the hand-maintained dependency component at once: a second action handler, a second main activity, public view models, classroom view models, forms settings, and a chat repository. Each area needs the same extension points: the view-model factory map, the set of Hilt view-model keys, the activity and fragment entry-point interfaces and their bodies, and the singleton providers. Today these edits would all land at the same few lines and keep conflicting. Each area needs its own clearly bounded slot at every extension point, and the component must build and behave exactly as it does now.

The component wires everything by hand. `hiltViewModelMap` pairs each view-model class with a `vm { ... }` factory, ending with `TermsOfUseViewModel`. A matching `setOf(...).associateWith { true }` lists the same classes as Hilt's keys. `ActivityCImpl` and `FragmentCImpl` declare their entry-point supertypes inline and implement the builder methods. Singleton-scoped providers such as `badgeSocketController` sit in a row just before the `companion object`. Adding a feature means touching several of these spots, always at the tail of a list or the end of a class body.

The trouble is that six work streams need those same tails. If each one appends to `TermsOfUseViewModel::class.java to vm { ... },` or adds after `viewComponentBuilder()`, every pair of branches conflicts at every extension point. That is up to seven conflicts per merge, repeated for each pairing. I want to reserve a region per stream ahead of time so each one edits only between its own begin and end markers. Adjacent text then stays the same and merges stay clean.

I could split the component into per-feature files, or use partial registration functions, but the shape of this file works against that. The supertype list of `ActivityCImpl` and `FragmentCImpl` must be declared in one place, and the map and set literals are single expressions. Comment markers are the lightest option. They change nothing at compile time, they work inside expression lists and supertype lists, and they need no new abstraction. I'll use the same six names in the same order at every site (`actionhandler2`, `main-activity2`, `public-vms`, `classroom-vms`, `forms-settings`, `chat-repo`), each written as a "name:" line and an "end name" line. That way a search for one name finds every slot that stream owns.

Placement needs care. In the map and the key set, the markers go after the existing trailing comma, so entries added later need their own trailing commas. In the supertype lists, the markers sit between `GeneratedComponent,` and `DefaultViewModelFactories.ActivityEntryPoint` (or `FragmentEntryPoint`). That puts new interfaces in the middle of the list, so each one must end with a comma too. In the class bodies, the markers go after the last override: after `viewComponentBuilder()` in the activity and after `viewWithFragmentComponentBuilder()` in the fragment. At file level, they go after `badgeSocketController` and before the `companion object`, where new scoped providers belong. I'll leave `ViewCBuilder` and the other builders alone, because none of the streams is expected to need them.

Nothing else has to change. The map contents, the key set, the interfaces and the providers stay identical, so runtime behavior does not move. Whoever fills a slot later has to keep the map and the key set in step for any new view model, because a class listed in one but not the other would probably fail lookup. The markers don't enforce that, so it's worth a note for reviewers.

For verification, the project must still compile with the blocks empty, and the existing view-model resolution tests or app start-up should behave as before. A lightweight check could assert that each of the six begin/end pairs appears the same number of times in this file, seven each, and in the same order. That keeps a stray edit from breaking a region before the streams start using them.